The emote API clients (7TV, Helix, BTTV) each pull a shared ApiClient object from the dependency graph when all they need is a JSON decoder for responses. The 7TV client reports failures in its own way, which differs from how the other emote providers report them, so the cached-emote layer cannot treat the three providers the same. I want the 7TV client to return each request's outcome as a Result, and I want every client here to decode with the app's shared kotlinx Json instance. That keeps emote loading uniform, lets it be tested against a local server, and lets it use the disk cache.

Right now the single definitions that build HelixApiService (case 1) and SevenTVApiClient (case 25) both resolve ApiClient from the scope as their second argument. The comments there already say the two share whatever the scope returns for that type. The one thing these classes actually do with that dependency is decode response bodies. The new SevenTvApi does that with json.decodeFromString through a JsonBridgeSerializer, wraps each call in runCatching, and gets back a Result for getGlobalEmotes and getChannelEmotes. The simplest route is to make the binding that the module declares at owner index 24 be kotlinx.serialization.json.Json instead of ApiClient, and have every consumer ask for Json directly.

I could keep ApiClient and pull a Json out of it inside each client. That would keep an extra type in the graph for no benefit, and the test would then have to build an ApiClient. With Json as the dependency, the cache test only needs Json { ignoreUnknownKeys = true }, so the clients can be built without DI. The constructor keeps its order, EmoteApi first and then Json, so case 25 needs only a renamed class and a different resolved type. HelixApiService keeps HelixClient as its first argument.

Other pieces have to move in the same step. The module declaration for index 24 has to register Json. The BttvApi factory, which also resolved ApiClient, has to resolve Json. EmoteCacheManager becomes CachedEmoteProvider, and it takes SevenTvApi, BttvApi, FfzApi and EmoteCache, in that order. If any ApiClient lookup is left behind, Koin will fail at runtime rather than at compile time, so I'll search for remaining ApiClient gets. The test should confirm that channel emotes are fetched once, stored, and then emitted from the cache before the next fetch. It should also record how many requests the server has seen at each emitted state.